PIVOT queries are still built against the old query-plan node types and the old executor entry points, with the old settings field names. The rest of the SQL layer, including the sibling keyed result set, now uses the expression-node parse tree, the cursor factory and the new executor, so the pivot path no longer fits. PIVOT should plan and run through the same machinery as every other result-set table and take its format options and charset from the session settings. Without this, PIVOT statements cannot be built or run alongside the rest of the layer.

PivotQuery currently rewrites a ResultNode. It adds the pivot column to groupBy, appends pivotSpec to conditions, resets orderBy, swaps table 0 for the pivot source and moves columns named after pivot values out of the inner select list. Planning goes through QueryExecutor.plan into a SubqueryNode, and execution through QueryExecutor.execute, which reaches the settings via statement.connection.settings. Evaluation and conversion pass settings.properties and settings.conversionOptions. None of these match the current parse tree or settings shape, and the keyed result set has already moved to ExpressionNode, CursorFactory.openExpressionCursor and the charSet field.

The fix is a faithful translation, not a redesign. selectPlan becomes an ExpressionNode and pivotPlan a SelectPlan. In rewritePlan the same five slots map to the expression node's fields: grouping goes to altList, the extra condition to first, the cleared ordering list to condition, the source list to operands and the select list to leftList. Several of these names are unclear for what they hold, so I want to confirm each mapping against the parser before trusting it. A wrong slot would compile and silently misplan. The outer plan is still a fresh node whose operands hold only this object and whose select list is outerColumns.

I follow KeyedResultSet rather than invent a new shape. Outer children, formerly parameters, are copied onto the RowBuffer2 before planning and always cleared in the finally block. Planning calls CursorFactory.openExpressionCursor with the same arguments. Column metadata comes from buffer.values instead of buffer.columns, converted with settings.charSet. For execution, SqlExecutor.executeQuery takes the SelectPlan, and the settings are reached as pivotPlan.handle.owner.sessionContext. That charset also feeds the final ResultSetData. SqlExpression.evaluateOp and ExprFactory.convert get formatOptions and charSet in place of properties and conversionOptions. ValueConverter.toStringValue gets only the charset.

The positional invariants must survive unchanged. The aggregate is appended second to last and the pivot column last, and prepare sizes the result columns as the buffer length minus 2, plus the pivot value count only when no select column names a pivot value. Nulled slots in leftList keep the other indexes stable. The size-minus-2 offset for trailing pivot columns now reads selectPlan.leftList. If any of this shifts, pivot values end up in the wrong result column.

There is one thing to check. openExpressionCursor as it stands rejects a non-null altList with an unsupported-operation error, and the pivot rewrite always sets altList. Once PivotQuery compiles against the new API, planning a PIVOT will hit that guard until grouping is supported there. That needs a look alongside this work rather than being papered over in PivotQuery. The same goes for whether the planner accepts this object as operand 0, since it expects a single ColumnRef that is not a Record.

For tests, I would pin down three things. First, a PIVOT with no select column naming a pivot value yields the group columns followed by one column per pivot value, typed from the aggregate. Second, a select column aliased to a pivot value takes that value's slot instead. Third, outer children are cleared on the outer node even when planning throws. I would also check that string conversion of pivot values honours the session charset.